The OTC card's details (app.otc.StockDetailsContent) read a held position by its quantity and rate, meaning the pieces held and the price paid for one. Position only exposes amount and avgCostPrice, so the details can't show a position's holding or cost. Position should offer those readings too.

Position today keeps the held count in amount and the average cost in avgCostPrice, and both are set from the constructor arguments. The OTC details read the same two facts under the names quantity and rate. Renaming amount or avgCostPrice would break every current reader, so I keep both and add two final doubles. The constructor fills them straight from the same arguments, so they can't drift from the originals. FullInstrument gets the same treatment with displayName and price, and PortfolioState gets orderTypes, so all three follow one pattern.

Both new fields stay out of equals and hashCode. They copy existing values, and counting them would only repeat amount and avgCostPrice. I still need to check that equals, hashCode and any toString really ignore them. A test should build a Position and check that quantity equals amount and rate equals avgCostPrice. It should also check that two Positions that are equal before the change are still equal, with the same hash.